The button content lambdas are hard to read and maintain. The constructor takes an unnamed `int i` for the mode. Local names such as `action`, `action3`, `action4` and `str` say nothing about what they hold. In the share case, `icon` names a builder while `icon2` holds the finished vector. Two branches also declare an `EventFormatter formatter` local that is never used. I want clear names and no dead locals, with the same rendered text, icon, sizes and caching as today, so the next person can follow each case without having to decode it.

Each case of `ButtonContentLambda` checks the changed flags and skips when the composer allows it. Otherwise it emits content from `state`. Two cases format a `LocalTime`, one with `EventFormatter.formatTimeOfDay` and one with `EventFormatter.formatTimeSetting`. One passes an int to `UiHelpers.nagIntervalLabel`. The share case builds the `Filled.Share` vector once and caches it in `ShareKt._share`. It then draws an 18-wide icon and an 8-wide spacer, followed by "Sharing…" or "Share" depending on the boolean state.

The problem is naming, not behaviour. The constructor parameter `i` is copied into `mode`. Text locals are numbered `action`, `action3` and `action4`, even though they are button labels. In the share branch, `icon` is an `ImageVector.Builder` and `icon2` is the cached or freshly built `ImageVector`. That is backwards from what a reader expects. Both time branches also assign `EventFormatter.INSTANCE` to a local `formatter` that is never read, because the static formatter methods are called directly.

My plan is to rename and nothing more. The constructor parameter becomes `mode` and is stored with `this.mode = mode`. Every text local becomes `label`, since each case is its own block with its own scope. In the share branch, the `ImageVector` becomes `icon` and the builder becomes `builder`. I drop the unused `formatter` locals. I could instead restructure the cases, for example by factoring out the shared `TextKt.Text` call or moving the icon building into a helper. But every call carries the same long argument list and composer flags, and rewriting them raises the risk of changing a default or a `$changed` value. A pure rename keeps every argument identical.

Edge cases are about keeping behaviour exactly as it is. The cache check must still test the cached `ImageVector` for null. The rebuilt icon must still be written back to `ShareKt._share`. The `addPath` call must still come before `build`. The skip condition `(changed & 0x11) == 16` together with `composer.getSkipping()` stays as it is. Dropping the `EventFormatter.INSTANCE` locals could only matter if reading the instance had a side effect such as class initialisation. The static calls to `formatTimeOfDay` and `formatTimeSetting` probably trigger that anyway, but it is worth a quick look.

The same cleanup fits neighbouring files, and I will apply it there too. In `DateItemContent`, the constructor parameters become `date` and `caseIndex`. `str` becomes `label`, and the formatter locals that were only passed on go away; those branches pass `EventFormatter.INSTANCE` inline to `formatDateRelativeToToday`. In `CaptureScreen`, `p1`, `p2` and `v3` become `composerArg`, `changedArg` and `composer`. There, an unused `FunctionReferenceImpl` import goes, along with the unused `captureActivity` and `b` locals at the top of `invoke` and the discarded `ComposeUiNode.Companion.getClass()` call. In `CalendarViewModel`, the `bool` and `fallback` temporaries get inlined, and the class comment should refer to `CalendarHelpers.prefs`, which is the field actually read. Comments that mention old names such as `composer.x()` need updating so they match.

There is no new behaviour to test, so tests should guard against regressions. For the time and nag-interval modes, the rendered text should equal the formatter output for a given state. For the share mode, the label should switch between "Sharing…" and "Share" as the flag flips. A second composition should reuse the same cached `ImageVector` instance rather than rebuild it, and the icon should still render at size 18 with the 8-wide gap before the text. If screenshot tests exist, they should come out unchanged.